The draft-order repository test does not follow the app's real flow. It saves order details into the local database without first storing the order they belong to, which the order list's paging step always does in the app. The test should store the fetched page the same way and then confirm exactly one details row is stored.

Right now the test fetches the first page of orders from the fake server and checks the id and the pagination header. It then fetches the order details, passes them to `upsertOrderDetails`, and looks the result up with `getOrderIdKeyedQuery().getById`. Nothing in this test writes the order itself to the local database. In the app, the order list's remote mediator stores each page before any details are loaded. The details row probably depends on a parent order row, either through a foreign key or through a query that joins on it. If so, the test runs against a database state the app never reaches.

I'll copy what the mediator does instead of changing repository code. I'll map each DTO in the page to an `Order`, converting `created_at` and `updated_at` with `toInstant()`, and call `getOrderDao().updateAll`. The mapping should still be checked against the mediator's own mapping. I'll also change the assertion to compare `getAll()` with a single-element list. That pins both the stored payment URL and that exactly one details row exists, with no duplicates or leftover rows.